The listener that MeasuringChooser attaches to its measuring-mode menu items is named SchemeChangeActionListener, and it stores the mode in a field called rep. Both names are misleading, since it switches measuring modes and not schemes. Give it clear names so the code reads correctly.

In MeasuringChooser, each menu item built from CrystalModel.measuringModesNames gets an action listener. That listener is an inner class called SchemeChangeActionListener. It holds the mode value from CrystalModel.measuringModes in a private int named rep and calls setMeasuringMode(rep) when fired. The name looks copied from a scheme chooser, and "rep" says nothing. So anyone reading the code would think this class changes the rendering scheme. I'll rename the class to MeasuringModeChangeListener and the field to mode. The constructor then assigns this.mode = mode, and the Javadoc note now says "mode is the mode value, not the menu position."

Behaviour stays exactly the same. The same int goes in, and setMeasuringMode gets the same argument. The class is public, so other code could still refer to the old name. Nothing else is expected to change with this, but I should search the project to confirm no outside code refers to MeasuringChooser.SchemeChangeActionListener. Because MeasuringChooser is Serializable, I also need to check whether serialized instances matter for inner-class names. The only test worth having is that selecting a menu item still sets the matching measuring mode.